Two explanatory comments in the integrations panels, above the backup and AI-rules sections, run past the project's line-length limit. They should be rewrapped to fit within the limit so the file stays consistent with the style rules. The wording and the code stay unchanged.

The comment above `backup` names what the section does: share a new backup through BackupShareLambda, restore a picked one through SettingsActionHandler 3, and the daily auto-backup (12). It sits on a single long line. The comment above `aiRules` is two long lines covering ExportRulesCoroutine, import through SettingsActionHandler 4, and the sync through SyncAllCoroutine and backupDatabase, which handles rfm_ai_rules.json after the receipts. Both likely run over the width the formatter or linter enforces. The exact limit still needs a check in the project config.

I'll rewrap the text at word boundaries and keep every word, including the handler numbers in parentheses. The comments are the only documentation of which handler drives each action, so shortening or rephrasing them would lose information. The composable signatures and `section` calls stay as they are, although those signature lines are long too. Reformatting them is outside this comment-only cleanup. There is no behavior to test. A lint or format run should come up clean for these comments.